Image dialogs misbehave when several dialogs are queued. The picture of a queued dialog can replace the picture of the dialog currently on screen before its own turn comes, and a later dialog can end up with the wrong picture or none. Each dialog should show exactly the image it was queued with, and only while it is displayed. Dialogs of type 12 should also stay open after a soft-key press instead of being dismissed automatically. In addition, the right soft-key label in the dialog frame is misplaced horizontally and should sit flush inside the right edge like the left one.

Today `enqueueImageDialog` decodes the bytes and writes `dialogImage` and `hasImage` on the caller's thread at enqueue time. The message itself goes into `pendingMessages` and is shown later by the run loop, so the shared fields no longer belong to the dialog being displayed. If a dialog is already up, its picture is swapped immediately. If two image dialogs are queued, the first one shows the second one's picture. I want the image to travel with the message. `enqueueImageDialog` builds a local `Image` (null when there is no data) and appends it as element 10 of the message array. The consumer then sets `dialogImage` and derives `hasImage` from non-null right before `showDialog`. An empty or missing byte array still yields no image, as before. I still need to check that every message reaching the branch that reads `msg[7]` through `msg[9]` comes from this method and so has an element 10. A shorter array would throw there.

In the key handler, the soft-key path always ends with `closeDialog()`. For `dialogType` 12 that is wrong. That dialog probably has to stay up until the code reacting to the callback closes or replaces it. So I skip `closeDialog()` only for type 12 and leave every other type unchanged.

When the frame is drawn, `rightOptionX` subtracts the palette's height where it clearly means its width. On non-square palette frames that puts the right label in the wrong place. Tests should cover three things. Two queued image dialogs must each show their own image in turn. A plain dialog following an image dialog must have `hasImage` false. A type-12 dialog must still be open after a soft-key press.